Tealium tracking keys are grouped under TealiumHelper in a way that doesn't match what they are. Event, Content and Ecommerce hold plain key strings, and event keys sit next to page-name keys. The groups should be clearer so analytics calls read plainly. The data sent to Tealium must not change.

Today the top-up history screen builds a TealiumMap for its page-view event. It uses TealiumHelper.Event.EVENT for the key and TealiumHelper.Event.PAGE_VIEW for the value. It puts "Top Up History" under Content.PAGE_NAME and the screen_name_top_up_history string under Content.PAGE_TYPE. Then it passes the map to setTealiumTrackView. The grouping is the problem. Event mixes keys with values such as PAGE_VIEW and CHECKOUT_START. "Content" and "Ecommerce" don't say that these hold page keys and product keys. I'm renaming the groups to EventKey, PageKey and ProductKey rather than adding aliases, so there is one name per key. This is a rename and nothing more.

The rename breaks every call site that uses the old names. That includes the other Java and Kotlin fragments, such as the top-up, bundles and pocket screens, and the checkout code that uses the product keys. All of them have to move together. The toString values must stay exactly the same, or the Tealium reports will quietly change. A test should check that the page-view map for this screen has the same keys and values as before.